Data table columns lose their cell definition when converted for the design editor. Any column whose cellDefinition has no cell children still gets it replaced by a converted wrapper. Such columns should keep their original cellDefinition untouched; only columns with cell children need converting.

Right now createDataTableColumnsValue walks each column and builds a designCellDefNode, a mono panel wrapper whose child shapes come from addDetailsToChildNode. The set of "cellDefinition" on the columnNode sits outside the inner block that handles the cell children, so it runs for every column that reaches that outer level. Columns without cell children therefore probably get a wrapper with nothing useful in it, in place of whatever they held. That is the bug: conversion discards data that never needed converting.

The fix is to move the assignment inside the block that fills childShapeArray, so only a column whose cell children were converted gets rewritten. I also reword the Javadoc so it says that only cellDefinitions with cell children are replaced. Tests should cover both sides: a column with cell children ends up holding the design wrapper with its child shapes, and a column whose cellDefinition has no children keeps it exactly as it was. The reverse conversion elsewhere probably needs a look to make sure it still accepts cellDefinitions that were left unconverted.